The test that checks a failing event handler ends the screen with an alert uses "abc" as the bad operand for subtraction. After the related runtime change, that value probably no longer gives the failure the test needs. The test should still hit the error path reliably.

The test `aFailingHandlerIsShownInAnAlertThatEndsTheScreen` dispatches a "Dragged" event on `tutucu` with a text value, "abc", in the fifth slot. The handler feeds that value to "-" with 50. The test expects `dispatchEvent` to return false and an alert titled "Bad arguments to -", not cancelable, with an "End Application" button. Other files change alongside this one, probably in how text arguments are turned into numbers, so "abc" is likely no longer the right value to force this error. I still need to confirm exactly what changed there.

I pick the empty string because no sensible numeric coercion can turn it into a number, so "-" should still reject it. I would rather keep this test and change its input than weaken its assertions. The expected message prefix then becomes "The operation - cannot accept the arguments: , 50", since an empty string shows as nothing before the comma. The title, the non-cancelable check and the button behaviour stay the same.